Push notifications have three problems. A payload with the right JSON syntax but the wrong types or missing required fields crashes the handler instead of being dropped quietly like other unparsable messages. The expanded big-picture view shows the raw content as its summary, not the same summary text used elsewhere in the notification. Action buttons on a newer notification overwrite the buttons of older ones still in the shade, so tapping an old button opens the wrong action. Bad payloads should be skipped, summaries should match, and every button should keep its own action.

The parse step builds the notification data with Moshi and catches only IOException. In that case it logs "Notification parse exception" and returns null, so no notification is shown. Moshi throws JsonDataException, not IOException, when the JSON is well formed but does not match the model, for example a wrong type or a missing non-null field. That exception currently escapes the handler. I will add a second catch for JsonDataException that logs the same message and returns null. I will also update the KDoc so it names both exceptions. I am keeping two separate catch blocks instead of catching a broad Exception, so that real programming errors still surface.

In the big-picture branch, setSummaryText receives notificationData.content directly. The method probably already works out a summaryText value, likely the processed or HTML-rendered form of the content, for the collapsed view. The expanded summary should use that same value so the two views agree. I still need to check how summaryText is built so that it is in scope and non-null in that branch.

For the buttons, the request code passed to PendingIntent.getActivity is just the button index. Every notification's first button therefore gets request code 0, the second gets 1, and so on. Since FLAG_UPDATE_CURRENT is set, the system treats a new intent with the same request code as the same PendingIntent and replaces its extras, including the Parcelable "ActionModelKey". As a result, buttons on older notifications end up carrying the newest action. The method already has a time-based requestID, probably the one used for the content intent. I will use requestID + index + 1. The +1 keeps button codes apart from the content intent's code, and the requestID base separates one notification from another. I will rewrite the comment to match. A time-based base can still collide if two notifications arrive close enough that their ids differ by less than the button count, so that is worth keeping in mind.

Tests should cover three things. A payload that raises JsonDataException should return null and not throw. Two notifications with buttons should produce distinct PendingIntents whose extras each keep their own action model. The big-picture summary should equal the summaryText used for the collapsed content.